The YaoGuo response struct ReBadWordRsp, like its neighbours in the same package, talks to the taf jce runtime through single-letter classes and methods (b, c, d, e and calls like a and c). That makes the serialization code hard to read and review, and it ties these structs to a form of the runtime that the rest of the package is moving away from. I want ReBadWordRsp and the related YaoGuo structs to use the runtime's descriptive API instead. Equality, encoding, decoding and display output must all behave exactly as they do today.

ReBadWordRsp has three fields. writeTo always writes iIllLv under number 0, and it writes sIllWord under 1 and sOutMsgUtf8 under 2 only when they are non-null. readFrom reads iIllLv back with its current value passed in, and it reads both strings as optional by number alone. equals compares all three fields through e.a. display prints each field through a b instance. Every one of these goes through the letter-named types: d for output, c for input, b for display, e for equality. That is the only reason the file is hard to follow. The logic itself is fine.

The fix is to point the imports at JceOutputStream, JceInputStream, JceDisplayer and JceUtil and switch each call to its named counterpart. The string writes become _os.write, the int write becomes _os.write, equality becomes JceUtil.equals, and display calls become _ds.display. The one place that needs care is the input side. The single letter a there covered two different calls: the int read that takes a current value, and the string read that takes only a number and a required flag. These must map to read(this.iIllLv, 0, false) and readString(1, false) / readString(2, false) respectively. A generic read with a default would probably change behaviour, because the strings would no longer be read without a default. I also leave the null guards in writeTo alone, so a null string still leaves its number out of the stream.

The same mechanical change has to go into the sibling structs in the package. GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq are among them, and more files follow the same pattern. Their single string fields map the same way: a null-guarded write(x, 0) and readString(0, false). The existing comments describing tag numbers and null handling stay accurate, since behaviour does not change. hashCode and clone are untouched in the parts I am editing. I still need to check that the runtime jar on the classpath actually exposes these named classes and overloads, particularly readString and the int read overload.

A test should encode a ReBadWordRsp with all fields set and decode it into a fresh instance, then check equals holds. It should also check that with null strings the encoded bytes contain only number 0. And it should confirm that decoding a stream missing numbers 1 and 2 yields whatever readString returns for absent optional fields, matching current behaviour. A display snapshot for the three field names would catch a wrong display mapping.